Downloads made through the Fetch downloader do not respect the connect and read timeouts configured on the app's OkHttp client. A stalled server can therefore hang a download for much longer than intended. Downloads should time out using the same limits as the rest of the app's networking.

CustomDownloader extends HttpUrlConnectionDownloader and takes an OkHttpClient in its constructor, but it doesn't keep it as a property. In onPreClientExecute it only sets the request method and copies the request headers onto the HttpURLConnection. Because of that, the connection keeps whatever timeouts HttpURLConnection defaults to, which are probably infinite or platform-dependent. The OkHttp client's configured limits never reach the Fetch downloads.

The smallest fix is to make the constructor parameter a private val. Then in onPreClientExecute I set connectTimeout and readTimeout from okHttpClient.connectTimeoutMillis() and readTimeoutMillis(), before the headers are applied. That way the OkHttp client stays the single source of truth and I don't hard-code separate numbers here. OkHttp reports 0 to mean no timeout, and HttpURLConnection reads 0 the same way, so the meanings match. I'll update the KDoc to mention the timeouts. A test should check that a connection passed through onPreClientExecute ends up with the client's connect and read timeout values.